The QR scanner activity has raw hex literals for plain colors, such as opaque black, opaque white and fully transparent, and a bare 26 in the vibration API-level check. They make the code harder to read and review, and lint flags them. Please replace these with the platform's named color constants and the named Android version code, so the intent is clear at a glance. Behaviour, appearance and timing must stay exactly the same. This is a readability cleanup and should not change what the user sees or feels.

The activity builds its whole UI in code. The root FrameLayout gets a background of 0xFF000000. The hint text, the "Kamera izni gerekli" title, the "İzin ver" button and every pill TextView are set to 0xFFFFFFFF. The "Vazgeç" pill gets a fill of 0x00000000. The scan-line gradient in the overlay's drawing code starts its color array with 0x00000000. The haptic feedback path checks Build.VERSION.SDK_INT >= 26 before calling the VibrationEffect API and otherwise falls back to the deprecated vibrate(40).

None of this is wrong at runtime. The problem is legibility. A reader has to decode each ARGB literal to see that it means "black", "white" or "transparent". The 26 gives no hint that it is the Oreo cutoff where VibrationEffect.createOneShot appeared. Those same plain values have well-known names on the platform: Color.BLACK, Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.O. Using the names makes the code say what it means, and lint stops suggesting the swap.

Each constant has exactly the same int value as the literal it replaces. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and VERSION_CODES.O is 26. The comparison stays >=, so devices on API 26 still take the VibrationEffect branch. Pixels and branching are therefore identical. The one new requirement is importing android.graphics.Color. Build is already referenced in the file, so nothing else needs importing.

I'm deliberately leaving the translucent, tinted colors alone. These include 0xCC000000 for the hint shadow, 0x33FFFFFF for the pill stroke, and 0x4D6CBF82 and 0xCC8FE0A3 in the gradient. Color has no named constants for them. Rewriting them as Color.argb(...) calls would cost a little at draw time inside onDraw-style code and would read no better. Pulling them into private constants is possible, but that is a broader restyling than this cleanup needs. ACCENT and ACCENT_DARK are already named, so they stay as they are.

There is one edge worth a thought. In the gradient, the first stop is fully transparent black, and Color.TRANSPARENT is 0, which is also transparent black. The fade therefore interpolates exactly as before. It does not pick up a different hue the way a "transparent white" would. The pill fill of 0 still draws no background fill, so the "Vazgeç" button still shows only its stroke.

No test can tell the two versions apart by behaviour. Building the project and running lint is the real check, and lint should stop flagging the magic numbers and the SDK int. A quick visual pass on a device would confirm the result: the black root, white text and the gradient trail of the scan line should look unchanged, and vibration on a device at API 26 or later should still go through VibrationEffect. If UI screenshot tests exist for this screen, they should pass unchanged.